When the bundled resource pack is extracted from the app's assets into local storage, the asset stream is never closed. This leaks the stream on every extraction, including the early exit when free space looks too low. The stream should always be released after use.

Right now, ResourcePackDatabase opens "source.zip" through StorageUtils.openAsset. It then checks inputStream.available() * 2 against StorageUtils.getAvailableSpace(context) inside a try that returns false on IOException. After that it hands the stream to extractor.unzip with targetPath + "/". Nothing ever closes inputStream. So every path leaks it: the low-space return false, the IOException return, a normal unzip, and any exception unzip throws. I can't be sure unzip closes the stream itself. That still needs a look, but closing it here is harmless either way.

I'll wrap the space check and the unzip in an outer try/finally. The existing space-check try/catch moves inside it unchanged, so it still returns false on IOException. The finally closes the stream behind a null check and swallows any IOException from close(), so a failed close doesn't mask the real result or exception. A test should confirm the stream is closed after the early return for insufficient space and after a successful or failing unzip.